The Game 2 view model has a list called levelList. Its name suggests a list of levels, but it actually holds the emojis the player has picked for the current question, in tap order. Every reader of it has to work out that meaning from context: the answer click handler, the answer check, the countdown timer, and the correct-answer and wrong-answer screens. Rename it so the name says what it holds, with no change in behaviour.

Right now levelList on Game2LevelViewModel is a public final ArrayList of strings. It starts empty and is never filled inside the view model. The answer click handler appends an emoji when the selector's isAvailable is false and the list is still shorter than listCorrectAnswer. It then uses the new size minus one to choose the answer container child, marks adapter items as picked by checking whether the list contains them, and starts the result check once the sizes match. Game2Fragment clears the list on each attempt. The check coroutine and GameCountdownTimer compare it position by position against the correct answers. The correct-answer and wrong-answer fragments walk its indices to fill their ImageViews. So it is the player's ordered selection, and I'm renaming it selectedAnswers.

Because the field is public and accessed directly from Kotlin and Java, this is a plain rename at every use site. The Java field declaration and constructor change, and so does every Kotlin and Java reader. I'm not wrapping it in a getter or turning it into LiveData, because that would go beyond a rename. Comments that name the field get updated too. Anything else that still says levelList needs a search before I finish, so the build doesn't break. Behaviour must not change, including the existing edge cases. The first is that when the list and listCorrectAnswer are both empty, the countdown timer's loop is skipped and the answer counts as correct. The second is that a tap after every slot is filled is ignored. Tests should pin down that order is enforced, so selected [Y,X] fails against correct [X,Y]. They should also pin down that the list is cleared when the fragment starts.